Several names in the Android client no longer say what they hold, which makes the code harder to read and review. The activity keeps its WebViewHost instance in a field named after a "manager". The download target path is a one-letter local, `s`. The update dialog uses a snake_case counter and a misspelled progress map. Other names are unclear: a "burp" thumbnail, an `e2` exception, "2"-suffixed file-picker helpers, and an `mProgress` local. I want these renamed to clear names that follow the usual conventions. Behaviour must stay exactly as it is.

In MainActivity the field holding the web view wrapper is declared as a WebViewHost but named `webViewManager`. Anyone reading `webViewManager.webView.loadUrl(...)` or `webViewManager.callJs(...)` would look for a manager class that does not exist. The field is used in several places: the handler case that loads the downloaded `index.html` with the language query, `onCreate` where it is built and `setupWebView()` is called, `callJs`, and the back-key logic in `onKeyDown`. Renaming it to `webViewHost` so it matches its type is the obvious fix. I need to change every use, not just the declaration.

In `startDownload`, the external files path joined with `AppConfig.H5_DIR` is stored in `s`. It is captured by the anonymous Runnable, sent through the Bundle under the key "downloadTargetPath", and passed to `task.downloadFromJNI`. The Bundle key already calls it a target path, so I'll name the local `targetPath`. It stays final, so the inner class can still capture it. The handler reads it back through that key into its own `targetPath` variable. That is a different scope, so there is no clash. The key string itself must stay as it is, because the sender and the reader have to agree on it.

The same cleanup applies in the other classes. UpdateDialog's `back_pressed_count` becomes `backPressCount`, matching the counter MainActivity already uses. UpdateDialog's misspelled `prgress` becomes `progress`. In DownloadProgressDialog, `e2` becomes `e`. In BridgeWeChatShare, `thumbBurp` becomes `scaledThumbnail`. That variable feeds the identity check before `recycle()`, so all three uses must change together, or the recycle logic would point at the wrong thing. In FileDownloader, `mProgress` is a local, not a member, so the `m` prefix is misleading; `lastProgress` says what it is compared against. In WebViewHost, the "2" suffix on the open*Document helpers hints at a typed or untyped variant without saying so, and `Untyped` describes their raw `ValueCallback` parameter. Any other callers of those private static helpers within WebViewHost still need a look and must be updated too.

I'm renaming in place rather than adding aliases or wrappers. Every one of these is a private or package-private field, a local, or a private method, so no outside API depends on the old names. Strings such as Bundle keys and the "setFieldValue" log tag stay as they are, so the messages and logs do not change.

No new tests are needed, since behaviour doesn't change. The check is that the project compiles with no leftover references to the old names. A quick manual pass is enough to confirm the rest. The downloaded H5 bundle should still load after the handler message. A back press should still exit or go back in the web view. The update dialog's double-press exit and progress bar should still work.